The shared coroutine scope in LanguageSettings is created once per process and never renewed. Once one Application ends it, which BeeApp does on termination, any later Application in the same process, such as the next test's fresh app, gets a dead scope. Launches there silently do nothing. Each starting Application should get a working scope.

Today LanguageSettings implements CoroutineScope with a final coroutineContext built eagerly from SupervisorJob(null) plus Dispatchers.getIO(). It lives for the whole process. The comment I'm writing says BeeApp ends this scope, probably by cancelling the job on terminate. After that the Job stays cancelled, so in a test runner that spins up a new Application per test, every later launch on this scope is dropped. Tests that rely on background work through it, such as config or analytics flows, would hang or fail.

Rather than resetting the scope from BeeApp, I tie it to its owner. I keep the context and the Application it was made for, and build a new one lazily in getCoroutineContext when none exists or when the static application has changed. The method becomes synchronized so concurrent first calls agree on one context. Within one Application, repeated calls must keep returning the same context. A test should show that a fresh application gets a live job after the previous one was cancelled.